The change-location appointment screen calls its reactive subscriptions and multiline text callback by unclear short names. These don't match the RxJava API or, probably, the current text-change listener contract. Save-button clicks and text edits should work through the standard, readable API.

Right now ApptChangeLocationActivity overrides onDcaGreyMultilineTextChanged to call updateSaveButtonVisibility. In onStart it wires the save button with disposables.b(...), calling .v(...) on AppUtils.clicksObservable and passing y.b.z.b.a.e, .c and .d as the remaining arguments. Those names are unclear. The screens being updated alongside this one, such as the survey fragment, implement the multiline text callback as onValueChanged. So the listener method here probably has to be renamed too, or it may no longer satisfy the interface. The reactive calls are probably CompositeDisposable.add and the four-argument Observable.subscribe. The trailing arguments look like the default error, completion and subscribe handlers, so I'll spell them out with io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I'm keeping behaviour the same. Other screens use throttleFirst, but I won't add it here because that would change how clicks are handled. Like before, each onStart adds a new subscription. A test should check two things: a save-button click still reaches ApptChangeLocationSaveConsumer, and editing the multiline text still calls updateSaveButtonVisibility.